The generated binding classes, such as the toolbar binding, still implement a project-local binding interface and look up child views through a homegrown helper. The rest of the app is moving to the standard AndroidX view binding contract and its lookup helper. Those screens now expect bindings of that standard type. Bindings left on the old interface and helper no longer fit the activities and fragments that consume them, so the modules drift apart and probably fail to compile. Every binding should implement the AndroidX contract and resolve its views the AndroidX way, with no change in which views are required or how failures are reported.

Right now ToolbarBinding implements bindingbase.FragmentBinding. Its bind logic walks a fixed chain of lookups through views.ViewFinder.findChildViewById, which takes the id first and the view second. The chain runs img_delete, img_layout, imgMenu, img_pin, img_search, iv_back, ll_menu, rl_toolbar and then tv_title. Before each lookup it sets id, so on failure id names the view that was missing. img_pin and rl_toolbar are checked but not kept. The root is cast to Toolbar and fills both root and toolbar. The existing comment also notes that the constructor's argument positions put imgMenu into imageView, img_search into more, iv_back into searchBar and ll_menu into title.

The need is consistency. Other callers, such as ImageBrowseActivity and SettingsFragment, now return androidx.viewbinding.ViewBinding from createBinding and use androidx.viewbinding.ViewBindings. PinCreateBinding is moving the same way. A binding that still implements the old interface cannot be handed to code that expects ViewBinding. The fix is to switch the implemented interface to androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. That method takes the view first and the id second, so each call needs its arguments reversed, not just its receiver renamed. I could instead keep the old helper as a thin adapter, but that keeps a second lookup path alive for no benefit. I'll write fully qualified names, matching how the neighbouring generated classes refer to them. ViewBinding requires getRoot(), so I need to check that the class still provides it under the new interface.

This is a mechanical swap, and I should leave the rest alone. The lookup order, the id bookkeeping for the error message, the required-but-unused checks, the Toolbar cast and the constructor positions all stay the same, including the crossed field mapping the comment describes. Fixing that mapping is a separate question and doesn't belong in this switch.

Beyond this file, any remaining references to the old interface or helper elsewhere still need a look, and so does whether the old types can eventually go away. For tests, I want to bind a toolbar layout containing all the ids and check that every field is non-null. I'll also bind a layout missing one required id, img_pin for example, and check that the thrown message names that id. Finally, I'll confirm that a root which isn't a Toolbar still fails with ClassCastException.